The About screen's code is hard to read because nearly every parameter and local variable has a meaningless name, such as paramAboutActivity, paramString, paramBoolean, paramView, paramBundle, str1 through str4, localIntent and localNameNotFoundException. A reader has to trace each use to work out what a value holds, for example which string is the version name and which is the environment suffix. The names should say what each value means, so the screen is easier to review and maintain. Behaviour must not change at all, including the version text, the dialogs and the click handling.

Right now AboutActivity works, but its names carry no meaning. The static helpers getHandler, showDialog, dismissDialog and hideProgress take a paramAboutActivity. showDialog also takes a paramString that is really the dialog message and a paramBoolean that only feeds setCancelable. newIntent builds a localIntent from paramContext. In onCreate, str1 is the package versionName, str2 is the "ENVIROMENT" metadata value, str3 is the text shown in mVersionView, and str4 is the service info string. In onClick, str2 is the message for the update-check spinner. None of this is wrong, but a reviewer has to work each one out.

The problem is purely about naming, so I rename and change nothing else. paramAboutActivity becomes activity. In showDialog, paramString becomes message and paramBoolean becomes cancelable, because those are what they control. paramContext becomes context, paramView becomes view, and paramBundle becomes savedInstanceState, the usual name for the onCreate argument. In onCreate the locals become versionName, environment, versionText and serviceInfo, and the caught exception becomes e. In the update-check branch of onClick, str2 becomes message. The same convention is being applied across the sibling activities, such as ActionActivity and AllPubServiceActivity, so these names should match what readers see there.

I am deliberately keeping everything else. The "ENVIROMENT" metadata key is spelled oddly, but it is a runtime string that has to match whatever the manifest defines, so I leave it. The numeric resource IDs, such as 2131100609, 2131100608 and 2131427338, and the literal setVisibility(0) are also unclear to read. Turning them into R constants or View.VISIBLE is a bigger change, though, and harder to check for equivalence. The redundant parentheses and the explicit booleanValue() call stay too. Mixing cleanups would make this harder to review as a pure rename. The Boolean parameter of showDialog also stays boxed, because callers may pass it that way and unboxing a null would behave differently.

Edge cases to watch: renaming a local in onCreate must not shadow or collide with any field. versionName, environment, versionText and serviceInfo do not clash with the mVersionView, mServiceInfoView or userProtocolView fields I can see. Still, I should check the parts of the class I am not touching, probably its other fields, before settling on the names. Inside the static methods, activity is a parameter, so there is no conflict with any this-based field access. The existing comments, like the "2.1_test" example and the note that "null" in any case hides service info, describe behaviour rather than variable names, so they remain accurate.

Nothing outside this file needs to change. Parameter names are not part of any Java call site, and the public static signatures keep their types and order. AboutActivityResponseCallback and any other callers of getHandler, showDialog, dismissDialog or hideProgress keep compiling as they are. I should still search for reflection or any string-based lookups, though that is unlikely for parameter names.

For tests, the point is to confirm that behaviour is unchanged. The version text should still read versionName plus "_" plus the environment when the metadata is present, and versionName alone when it is empty. The service info view should still become visible only for text that is non-null, not blank, and not "null" in any case. showDialog should still do nothing while a dialog is showing, and should apply the cancelable flag. A click on 2131427338 should show a cancelable spinner only when requestVersionCheck returns something other than -1, and clicks should still be ignored while isBusy is set. If a clean compile and these checks pass, the rename is done.